The LAN configuration dialog repeats the same cast on every localized string it reads from its resource map. The title, the server panel's border, the primary and secondary labels, and the Help, OK, Cancel and Apply buttons all read `(String)(String)map.get(...)`. The second cast does nothing. It clutters the code, it invites questions about whether something subtle is going on, and static analysis flags it as a redundant cast. The same pattern appears in several other dialog screens. Each lookup should be written with a single cast, and the dialog should look and behave exactly as it does now.

Right now `ConfigureLANScreen` builds its dialog from a `map` of localized strings. Each lookup is written `(String)(String)map.get("key")`. That covers `title1` for the dialog title, `title3` for the server panel's `TitledBorder`, `label1` and `label2` for the primary and secondary labels, and `label5` through `label8` for the Help, OK, Cancel and Apply buttons. The outer cast is applied to an expression that is already a `String`, so it is a no-op. The compiler accepts it, and the runtime check happens only once either way. Nothing is functionally broken. The code is just noisier than it needs to be.

The fix is to drop the duplicate cast and keep one `(String)` on each `map.get` call. I'm keeping a single cast rather than removing casts altogether. I can't assume `map` is declared with generic `String` values, and if `get` returns `Object` the constructors for `JLabel`, `JButton`, `TitledBorder` and the `setTitle` call all still need a `String`. Switching the map to a typed declaration might be nicer, but that reaches into however the map is built and shared, and this task is only meant to remove redundancy. A helper method that wraps the lookup would also be more than this needs.

I'm not touching any edge cases. A missing key still yields `null` through one cast exactly as it did through two. A non-`String` value still raises `ClassCastException` at the same point. The rest of the code around these lookups stays as it is: the fonts, the bounds, the action commands "OK", "Cancel" and "Apply", and the `IPConfigListener` wiring.

The same doubled cast appears in other screens, so they get the identical treatment: `ConfigureNATScreen`, `ConfigureISDNScreen`, `SIMRemovedScreen`, `ResetUTScreen` and `DiagnosticReportScreen`. Some of these use the parenthesized form `(String) ((String) mapping.get(...))`, and in two places the lookup sits inside string concatenation. The NAT screen's `<HTML>` wrapping of `label3` and the ISDN tab title padded with spaces must keep their surrounding text unchanged. I should also search the rest of the project for any remaining `(String)(String)` or `(String) ((String)` occurrences so the cleanup is consistent.

A behavioral test isn't really warranted, since the bytecode effect is at most one redundant checkcast. The useful check is that everything compiles and that each dialog still shows the same localized title, border caption, labels and button text for a given resource map. If there is a GUI smoke test, it should confirm that the LAN dialog's buttons still carry the same action commands and open as before.